Two test classes, RulesTest and WallpaperTest, each build the same fake accelerometer reading inline, with a Robolectric event builder and a shadow sensor. The duplicated construction should live in one shared place that both tests use, so shake tests stay consistent and short.

Today RulesTest's private shake helper and WallpaperTest's shake loop both construct a SensorEvent by hand. Each chains SensorEventBuilder with values { x, 0, 0 } and a ShadowSensor of TYPE_ACCELEROMETER. The code is identical, and each file carries its own imports of Sensor, SensorEventBuilder and ShadowSensor. Host is already the shared test helper, with methods like status and nextStarted and static ones like frames. A static accelerometer(float x) there that returns the built event fits that pattern.

I keep it returning the event rather than delivering it. RulesTest feeds a ShakeDetector directly, while WallpaperTest sends through ShadowSensorManager.sendSensorEventToListeners, so each caller keeps its own delivery. Host then needs the Sensor, SensorEvent, SensorEventBuilder and ShadowSensor imports, and the two test files drop the ones they no longer use. Behaviour stays the same: only the first axis carries x, so the existing shake assertions, such as status 6 after the wallpaper shake, should still pass unchanged.